When a check-registration response is passed through a Parcel, its data comes back empty. The change-password, mobile ID and push flags and the registration value are lost and reset to defaults. Those values should survive parcelling so screens that receive the response see what the server returned.

Right now `Data.writeToParcel` writes only a single int, 1, and `createFromParcel` reads that int and returns a fresh `Data()`. So `changePassword`, `mobileId`, `push` and `registration` never go into the parcel and come back with whatever `Data()` defaults to. That breaks any path that moves the response through a Bundle or Intent, or restores it after process death. The fix is to write each field after the leading int and read them back in the same order. I keep that leading int as it is, so the existing framing does not change. The booleans go out as ints (1/0) and are read back as `!= 0`, matching the style of the leading int. `registration` is written as an int directly. I fill the fields through `apply` on a new `Data()` rather than adding a constructor, which keeps the class's current shape.

The write order and the read order must match exactly, or the fields shift silently. A test should build a `Data` with non-default values for all four fields and write it to a Parcel. It should reset the data position, read it back through `CREATOR`, and check that every field matches. The test needs both true and false for the booleans, so a swap between them is caught. Whether the outer `CheckRegistrationResponse` parcels `Data` through this `CREATOR` probably needs a look as well.